The mall index list adapter uses bare numbers for its header and footer view types, with only comments saying what they mean. That is hard to read and can silently drift from the values the rest of the list code uses. The header and footer types should be referred to by name, with list behaviour unchanged.

Today the adapter hard-codes 34659 as the header type in three places: the return for position 0 or below in getItemViewType, the case in createItemView that builds an IndexOptionBannerView, and the case in the bind switch that stores that view as bannerView. It also compares against 34660 in onCreateViewHolder to decide whether to reuse footerView. Comments are the only thing linking these numbers to their meaning. If the shared header or footer values ever change, this adapter keeps the old numbers. Its header would then not match and its footer would never be reused.

I plan to switch all four spots to the named TYPE_HEADER and TYPE_FOOTER constants. They are probably already declared on CommonRvAdapter or in this class, since nothing else needs to change. I still need to confirm they are static final ints equal to the old values, because the switch cases need compile-time constants. I also need to check that viewTypeDaily and the other item types don't collide with them. A test should check three things: position 0 reports the header type and gets an IndexOptionBannerView, the footer type returns footerView when it is set, and other types still go through createItemView.